When the app update dialog goes to the background and comes back (for example after switching apps or turning off the screen), a fresh screen is stacked on top of the one already there. If the device is online, this kicks off the update a second time. Returning to the dialog should leave the current screen as it is, and should not restart the update.

Right now `AppUpdateFragment.onResume` calls `showInitialFragment` on every resume. That method checks `NetworkManager.isOnline` and adds either `AppUpdateInProgressFragment` or `AppUpdateOfflineFragment` into `R.id.flAppUpdate`, so each resume piles another child on top. An added in-progress screen probably starts the update again when it is created. I'll guard the call: only show the initial screen when `childFragmentManager.findFragmentById(R.id.flAppUpdate)` returns null. That way a restored or still-attached child stays put. I'm choosing this over moving the call into `onCreate` or `onViewCreated` because the existing call site and comment tie the check to resume. The null check also covers recreation, since the child manager restores its fragments itself.

I'll also switch `add` to `replace`. If anything is ever in the container when this runs, it gets swapped out instead of stacked. I'll update the comment to say connectivity is checked when the first screen is shown, not on every resume. One consequence is that an offline screen no longer flips to online on its own after a resume; that probably has to be handled inside the offline screen. A test should pin down two things. Resuming twice leaves exactly one child in `flAppUpdate`. And pausing then resuming after the in-progress screen appears does not create a new `AppUpdateInProgressFragment`.